The round-play test leaves the golf map's cocos2d scene running once it finishes. Nothing checks that leaving the map actually ends its scene. The test should leave the map the way a user would and confirm that no scene is left running. That keeps the scene from leaking into later tests.

At present, RoundJobsTest ends right after checking the recorded shots: two of them, the first with record number 2, the second on fairway "101A01". The map opened by the test is never left, so the scene that GolfMatchSceneViewController started probably stays as the cocos2d Director's running scene. Every test after it shares that singleton state. A scene that outlives its view would also go unnoticed.

I'll finish the test by calling popSelf() on the shared scene view controller, the same route a user takes out of the map. Then I'll idle the main Looper so any posted teardown runs, and assert that Director.sharedDirector().runningScene() is null. Clearing the Director directly would defeat the purpose, because the point is to prove that popping the view ends the scene. Only assertNull and the Director import are new. CourseJobsTest gets the same pop-and-idle after its preview map, so both map tests clean up the same way.